The empty-state icons on the roster and reports screens are fetched through accessors with meaningless single-letter names such as E1.n_2.C() and T1.a_2.F(). A reader cannot tell which icon appears where. The calls should say what each icon is, so the screens are easier to read and keep correct.

In ScreenPage, the empty roster message ("No players yet") gets its icon from E1.n_2.C(). The empty reports message ("No reports") gets its icon from T1.a_2.F(). Neither name says anything about the icon. The same accessors appear elsewhere: C() in both JsonUtils helpers that return the people icon, and F() in the player-side "No reports" message in ScreenContent. So I am renaming the accessors rather than wrapping them locally. Names like peopleIcon and emptyReportsIcon describe what the icon is for at every call site. A local alias would leave the old names in use everywhere else.

The renames have to land in the defining classes and in every caller together, and that includes the doc comments in JsonUtils that mention the old names. Otherwise the build probably breaks. Behaviour should not change: the same icon objects, the same strings, the same composer group keys and flags (432, 0), and the same isEmpty checks. A screenshot or compose test of the empty roster and empty reports states should show identical icons before and after.